The English-to-12-hour time conversion in DateUtils gives odd output. Minutes are not zero-padded, so 14:05 comes out as "2:5 PM". Noon and midnight show hour 0, so 12:30 comes out as "0:30 PM". Users see these strings directly. The "MMM d'st'"-style date formatters also crash with a NullPointerException when the input date cannot be parsed. I want normal clock strings such as "2:05 PM" and "12:30 PM". I also want those date helpers to return null on unparseable input, the same way the time conversion does, instead of throwing.

Right now the time conversion parses the string and reads Calendar.HOUR, which runs from 0 to 11. It joins that value straight to Calendar.MINUTE and the AM/PM marker. So the hour is 0 at 12 o'clock and single-digit minutes carry no leading zero. The comment above it even records this output as expected. I plan to map an HOUR of 0 to 12 and format the minute with a "%02d" pattern. I pass Locale.ENGLISH so the digits stay ASCII whatever the device default locale is, because a default-locale String.format could produce non-Latin digits. I could have used a second SimpleDateFormat with "h:mm a", but the AM/PM text would then depend on the locale. The explicit "PM"/"AM" strings already chosen here avoid that, so I keep the manual assembly. A parse failure still logs and returns null, and I update the comment to match.

In the ordinal-day helpers, DateUtils.parseDate can return null, and cal.setTime(date) then throws. I add an early null return directly after parsing in both methods that share this pattern. This matches how the time conversion reports a failure. Callers that might have caught the exception probably deserve a look, although a null return is unlikely to break them.

Tests should check that 14:05 gives "2:05 PM", 12:30 gives "12:30 PM", 00:00 gives "12:00 AM", and 09:00 gives "9:00 AM". They should also check that garbage input to each date helper returns null rather than throwing, and that the 11th still gets "th".